In beginner mode the settings screen sends 30 m for both the height and distance limits to the flight controller, but the code casts that value to short for no clear reason. The casts should go so the code reads cleanly, with unchanged behaviour.

When the flight controller is connected, this code switches beginner mode with setNewOpenMode and then sends the limits. If onOrOff is true it sends 30 for both limits. Otherwise it sends the stored height and distance. Each beginner-mode 30 currently has a (short) cast, which makes it look as if the limit setters need a narrowed value. The cast is probably noise. Java's ternary rules should give the same result type and value without it. If height and distance are short, a constant 30 fits in a short and the expression stays short. If they are int, the result is int either way.

So I drop the casts and keep the literal, leaving the condition and the stored-value branch untouched. I still need to check the parameter types of setLimitHeight and setLimitDistance so that nothing narrows silently. The feet labels already use a plain 30 and do not change. A test should pin down that beginner mode sends 30 for both limits and that normal mode sends the stored height and distance.